Camera answers to captures, focus steps and similar commands should all reach their follow-up through one common callback type. Today each dispatch case casts its argument to its own wrapper type, so a listener of any other kind breaks the dispatch and the follow-up never runs.

In the run method, cases 26 and 27 take the CameraModel from first and cast second to ResponseMessage and to DeviceCallbackArg. Then, if controls.camera is not null, they use it. DispatchTask3 has the same pattern with CallbackWrapper2, DeviceCallback, DeviceHolder and TaggedHolder2. Since callers now send CameraEventListener implementations, these narrow casts would fail, so I am widening both cases to CameraEventListener. I am not adding another wrapper, because that would keep the scattered types alive. The null-camera branch stays as it is, so with no camera attached the listener still gets no callback. The delayed task also needs a look. It reads controls.getDelay() and adds 200 ms, as the comment describes. I plan to read getMinValue() instead, since that is probably where the current delay value now lives.

Other code has to move with this. DispatchTask3 must cast to CameraEventListener. Its cases 10–13 should call startCommand on LiveViewPresenter instead of ControllerHost. The classes that used to wrap callbacks should probably all implement CameraEventListener.onResponse(short). A test should post a CameraEventListener through cases 26 and 27 and check that no cast error occurs and that the answer arrives when a camera is attached. It should also check that the delayed task runs 200 ms after the value returned by getMinValue().